The shared projectile object on basic attack skills now goes by a new name, and the spread shot skill still refers to it by the old one. It needs to use the new name so it builds and behaves as before.

Right now the spread shot skill sets a flat bonus on its damage source from the skill's stat X. When getDuration() is above zero, it writes that duration onto projectileData. It then launches one projectile per ally through ProjectileSpawner.launchProjectile, using the skill's target type, getProjectileOptions() and the damage source, and frees the allies array afterwards. The projectile field it reads probably lives in BasicAttackSkill and is being renamed to projectileEffect. PacifistWeaponSkill is moving to the new name in the same pass, and BaseProjectileEffect is switching from getContext() to getSkill(). Once the rename lands, this class would no longer compile.

I am only renaming the two references: the duration write and the launch call. I am not adding an alias for the old name, because that would leave two names for one field. The rule for zero or negative durations stays as it is, so those keep the projectile's own duration. A test should check two things. A positive duration should reach the launched projectiles, and a non-positive one should leave the projectile's duration unchanged. Each ally should get exactly one launch.